The publish-and-manage test currently takes its camera photo through the first picture slot of the supply form, and it stops once it has checked the served, resized image. That leaves two gaps. It never covers a form where only a later slot holds a picture. It also never confirms that the published supply's detail page shows that single picture. We want the test to publish with the second slot filled and the first left empty, and then to see the detail page show exactly one picture page with the image loaded.

Right now photoThroughCamera clicks form.img[0], picks the camera option in the AlertDialog and confirms. The test then asserts that form.file[0] is non-null, sends the form, and checks that the manage list's served bitmap is 350 wide. Filling slot 0 is the easy case. A form or server that only handles the first file, or expects the pictures in a contiguous block, would still pass this test. The detail screen, Activity_CompanySNContent, is never opened, so a supply with one picture is not checked for actually showing it.

My plan is to change photoThroughCamera so it clicks img[1], and to update its Javadoc to say picture 2 alone. In the test, file[0] should now be null and file[1] non-null. I'll keep this inside the existing helper instead of adding a slot parameter, because its only caller here is this test. After the bitmap-width check, I build Activity_CompanySNContent with the row's supplyId, which is list.get(row)[0]. Then I use Portal.waitFor until detail.vp's adapter count is 1 and the first entry of detail.list, cast to ImageView, has a non-null drawable. Waiting is required because the detail page fetches its data on background threads. I also need to import ImageView.

The new check should catch two failure modes: an empty first slot leading to a missing page or an extra blank page, and an image that is never loaded into the view. Other helpers in Portal and MemberTest are changing at the same time for slow pickers. areaThroughPicker is probably affected too, and I still need to check how it starts its pickers.